The row-navigation methods on DataForm have misleading names. Two that step the grid's selection to the next or previous row are named like plain getters, and the scroll-state queries mix up up and down. Callers misread what they do. Rename them so each name states its behaviour.

Today `isScrolledUp` returns `grid.hasNext()` and `isScrolledDown` returns `grid.hasPrevious()`, so "up" means a next row exists, which reads backwards. Worse, `getSelectedKey` and `getRowLabel` look like side-effect-free getters, but they call `grid.selectNext()` and `grid.selectPrevious()`, which move the selection. In ActionExecutor, modes 5 and 6 call these for that effect and then, when the result is null, call them on the root form. That code reads like fetching a key or label, not like stepping a row. I'll rename them to `hasNextRow`, `hasPreviousRow`, `selectNextRow` and `selectPreviousRow`, matching the grid calls they wrap. Renaming is better than adding new methods alongside the old ones, because keeping misleading aliases would keep the confusion alive.

Behaviour stays the same; only names change. Every caller has to be updated. That includes the enable checks for modes 3 to 8 in DataBindScreen and the comment there that mentions `isScrolledDown`. Other callers still need a search. A test should pin down that `hasNextRow` and `hasPreviousRow` still track `hasNext` and `hasPrevious`, and that each select method still advances the grid and returns its result, including null at either end.